The RFID mapping student list fragment has fallen out of step with the pieces it depends on: the filter bottom sheet, the list content and row composables, the alphabet scroller handlers, the shared UI helpers and the NFC mapping view model. Several of these have been split out or had their names, parameters and nullability changed, so the fragment no longer builds against them. It needs to work with the current versions while behaving exactly as before: one student fetch per class filter change, tags acted on only in scanning mode, and the same list, row and fast-scroll appearance.

The fragment still calls everything by its earlier shape. The top bar's scan button runs a lambda that shows the mapping sheet. The filter sheet is built with `onFilterApplied` and `onFilterRFIDMappingTypeApplied`. The filter badge state is read through `rfidFilterViewModel.isFilterApplied()` as a function. The list body goes through `NFCMappingStudentListComposableContent`, and the alphabet scroller gets a `StudentListAlphabetDragHandler`. The surrounding code has moved on. `NFCMappingStudentListContent` now takes a `fragment`, `isFilterApplied`, `mapOfFirstLetterIndex`, `alphabetRelativeDragYOffset` as `MutableState<Float?>`, `alphabetDistanceFromTopOfScreen` and `alphabetHeightInPixels`. `StudentListAlphabetDragEndHandler` takes a callback whose first argument is `Float?`, plus `alphabetHeightInPixels` and `lazyListState`. `StudentListLazyColumnContent` is a `(LazyListScope) -> Unit`. Every mismatch is a compile break.

I'm treating this as an alignment job, not a behaviour change. The other option is to put compatibility overloads or wrappers back into the helpers so the old names keep working. That would leave two spellings of every API and hide which one is current, so I'm changing the call sites instead. For the pieces that are now callable classes, the fragment passes instances. The scan button gets an `RFIDMappingScanStarter(this@NFCStudentListFragment)` as its `onClick`. Inside the `LazyColumn`, `StudentListLazyColumnContent(...)` is invoked on the scope, and the fast scroller receives an `AlphabetListDragHandler`.

Nullability needs the most care. `studentList` and `searchedText` become `MutableList<StudentResponse>` and `MutableState<String>`. `StudentList` takes a read-only `List`/`Map` with non-null values, and its drag callback's offset becomes `Float?`. A null offset is how the end handler hides the bubble after scrolling. The state passed as `dragStart` therefore has to be declared `MutableState<Float?>`, and I still need to check that declaration and whoever produces `studentList`. With the element type non-null, `getFirstUniqueSeenCharIndex` should yield a `Map<Char, Int>` without nullable values. That also needs a look.

The filter callback is the subtle part. The old code called `resetPagination(autoFetch = false)` so the reset would not start its own request before `updateClassSectionFilterValue` stored the new selection. The new call is `resetPagination(isSearch = false)`. I need to confirm in the view model that this path clears the old class filter and still fetches nothing. Otherwise a class change would fire two requests, one of them with stale filters. A null selection still passes straight through. The mapping-type callback keeps delegating to `applyRFIDMappingTypeFilter`.

In the NFC tag handler, the structure stays the same. It acts only when `mRfidMappingType` is `SCANNING`, branches on `isSearchRFIDAssignedStudent` (now a property), and stores the uid in both branches. The switch to map mode now reads `updateRFIDMappingUIType(rfidMappingType = RFIDMappingType.MAP, isSearchRFIDAssigned = false)`. The old second argument was `showLoader = false`, so I must check that the new flag doesn't change loader behaviour or leave the lookup mode set. The smaller renames are argument-name updates (`color`/`size` on `ImagePlaceHolderView`, `formatEachWordCharsCase` on `getCapitalName`, `fontSize`/`fontFamily` on `TrimmedText`), plus the pagination effect now calling `fetchStudentListIfNeeded` without the `fragment` argument.

Tests should cover the following. Applying a class filter triggers exactly one student fetch, and that fetch carries the new class/section. A null selection clears the filter. In scanning mode, a tag either looks up the assigned student or switches to map mode, and it stores the uid either way. Outside scanning mode, a tag is ignored. For the scroller, tapping a letter scrolls to that letter's first index and then resets the drag offset to null.